The skill tests clean up after themselves by hand, and they do it unevenly. Some tests discard the zombies they spawn or make extra players leave at the end, and others skip it. When an assertion fails partway through, that trailing cleanup never runs. Stray mobs, extra players and learned skills then leak into the shared game and can break or skew later tests. Every test should leave the world clean whether it passes or fails, and picking up the client player or a second player should work the same way in every test.

Right now each test ends by tidying up for itself. In ImmortalSoldierTest, one test calls zombie.discard() after its assertions. The rifle test gets the client player from TestHost.game().player(), makes a second player with TestHost.newPlayer(), and calls U.leave(other) near the end. The same pattern appears in the Lunatic Behavior, Arms of Thievery, Fruit of Corruption, Choice of the Cat and Theory of Evolution tests. Any assertion that fails before those last lines skips the cleanup, so whatever the test created stays in the world for the rest of the run.

My plan is to give U the bookkeeping. U.client() hands out the client player and U.other() creates an extra player, and U records what it hands out. U.cleanup() then tears all of it down. Each test class calls it from an @AfterEach method, which JUnit runs even when a test fails. That lets me delete the trailing discard() and leave() calls rather than wrap each test in try/finally.

Some details matter. Spawned zombies have to be removed by cleanup() too, so it probably needs to sweep the test area rather than rely only on registration. Whether it sweeps or tracks, and whether it can safely discard an entity that already died in the test, still needs a look in U. The client player should have its state reset but must not be disconnected. U.forget(p, ...) stays in the rifle test for now. A useful check is a test that fails deliberately and a following test that finds no leftover zombies or extra players.